In the rule editor, the barrage settings page and the "open widget" action page cannot be reached. Their routes are commented out, so navigating to "barrage" or "widget" finds no destination. Users need both pages reachable so they can configure these rule features like the others.

RuleEditNavGraph registers a composable for each rule-edit page: config loader, ringtone, toast and the rest. The entries for "barrage" and "widget" are commented out and marked pending #9. While they stay that way, any navigate call using those route strings has no matching destination. It probably fails at runtime, or the option offered elsewhere does nothing. The content classes, RuleBarrageConfigContent and OpenWidgetActionRoute, are probably ready now. Related pending pieces in other parts, such as TaskActivity and the channel activities, are being wired in alongside.

The fix is to restore both registrations so each follows the pattern of its neighbours. Barrage uses the render(this, it) style, like the config and ringtone pages. Widget uses the invoked-route style, like toast. Route names must stay exactly "barrage" and "widget" to match the callers. I still need to check that both classes compile with the constructor arguments passed here: navController, viewModel and appNames for barrage, and navController and viewModel for widget. A test should navigate to each route and confirm its screen appears.